Across the GraphQL adapter sources, `JsonWriter` is imported under the unclear alias `g_2`, and every `toJson` signature declares `writer: g_2`. That makes the adapters hard to read and inconsistent with how the other Apollo types are imported. The adapters should refer to the writer type by its real name.

Right now, `SetUserResetPasswordMutation_VariablesAdapter` imports `com.apollographql.apollo3.api.json.JsonWriter as g_2`. Its `toJson` override declares `writer: g_2`. `JsonReader`, `Adapter`, `CustomScalarAdapters` and the string adapters all come in under their own names, so `g_2` is the only alias. Anyone reading the signature has to look up the import to learn what the writer is. The same pattern shows up in many sibling adapters, including `LogEventMutation`, `GetVideoPlaylistQuery`, `AcceptFriendMutation`, `GetEventQuery`, and the fragment response adapters.

The fix is to drop the alias and import `JsonWriter` plainly. Then each `toJson` parameter is typed as `JsonWriter`. I'm renaming at the use sites too, because the alias is only there to obscure the type and nothing suggests a name clash that it avoids. I still need to grep the rest of the adapter package for remaining `g_2` references, including any inside method bodies. Renaming the import without updating a body reference would break compilation. Behaviour doesn't change, so a successful compile plus the existing serialization tests is enough to verify it.